In the extraction controls, the local that decides whether an ink button appears selected is called `enabled`. That name reads as if it controlled whether the button can be pressed. It should say what it means, manual colour-key mode, so later readers don't misread the code. Behaviour must not change.

The row of two GlassButtons computes `!currentKey || !state.settings.automatic`. Each button combines that with `lightInk` to get its third argument, and per the comment that argument is the selected look. In automatic colour-key mode neither button shows selected, and pressing either one switches to manual. The value is true exactly when we are not in automatic key mode, so calling it `enabled` misleads. Both buttons stay clickable either way, since their onClick handlers set `automatic = false`. I'll rename it to `manual` and drop the redundant parentheses. The expression itself stays the same.

The same kind of tidy-up is happening elsewhere: a throwaway `RectF` copy before `clipRect`, a misleading `offset` name for a colour, and an unneeded `!!` in a test. Nothing else here depends on the local, so only the two uses change. A test should still check that in automatic key mode neither button renders selected, that in manual mode only the button matching `lightInk` does, and that clicking either one clears `automatic`.